When a name such as "New York" appears both in the semantic lexicon and in 004's en/mw.dic multiword dictionary, the semantic tagger treats it as two mentions instead of one. That double-counts the name and can throw off the alignment between mentions and their disambiguations. A name found in two multiword dictionaries over the same stretch of text should count as a single mention, so that "I live in New York." produces one tagged mention and one focus.

Today getMentions walks the MULTIWORD_TYPE annotation index and adds one entry per annotation, using the lemma or, failing that, the covered text. The method that applies disambiguations walks the same index again and uses a running position pos, so that each annotation lines up with its slot in the words list. When two dictionaries each produce a unit over the same begin and end, both annotations land in the index. The result is a duplicate mention, and the later one gets its own position.

My fix is to remember the last annotation I kept in each loop. If the current one has the same begin and end, I move the iterator on and skip it. I put the span check in a small static helper so both walks use exactly the same rule. Skipping in one walk but not the other would break the position alignment, so both need it. Only the first annotation on the span is read. Nested or overlapping spans with different boundaries stay separate mentions. I compare against the last kept annotation and not against a set of all spans, because the annotation index probably lists equal spans next to each other. That ordering is worth checking. A test should tag "I live in New York." with the cities lexicon and expect exactly one mention and one focus line.